Tapping the baby in the pregnancy home header opens the baby's week page, but that tap is not seen by the app's click aspect. The other click listeners being moved onto that aspect in the same effort (the record panel buttons and the video preview's play control) will go through it. As a result, whatever the aspect applies to clicks is missing for the header. The header tap should go through the click aspect like the others. It must still open the same week page with the same week, article and day index, which is one lower than pregnancyDays.

Right now `setListeners` in `HeadMetaModule` sets a Kotlin lambda on `R.id.pregnancy_head`. The lambda calls `HomeBaby3DActivity.toHomeBaby3DIntent(context, weeks, model.article, pregnancyDays - 1)`. An anonymous lambda has no stable class of its own, so the click aspect has nothing to target, and the tap goes straight to the activity launch. The fix is to give the tap a named `View.OnClickListener` that the aspect's closure can name. Its `onClick` hands off through `WovenClick.run(this, v) { HeadMetaClickClosure(it) }`, and the real work moves into a static `handleClick(listener, v, joinPoint)` in the companion object, the way the record panel listeners are built.

The closure names the listener by the binary name `HeadMetaModule$HeadClickListener`. I'll declare the class at top level with exactly that backticked name, which follows the panel's pattern. It is unclear whether a nested class would match the closure equally well, so I'll keep to the name it expects. The listener holds the module and the `HeadModel`, so `handleClick` can read `context`, `weeks` and `pregnancyDays` from the module. Because the class now sits outside `HeadMetaModule`, those members must be visible to it, and that still needs a look: if they are private, they have to be widened. The `pregnancyDays - 1` offset has to stay, with its comment moved next to it. The `JoinPoint` import is needed for the advice signature. `HeadMetaClickClosure` and the aspect wiring for this listener probably live elsewhere and also need checking.

A test should check two things. First, tapping the header still starts `HomeBaby3DActivity` with the module's current weeks, the model's article and a day of `pregnancyDays - 1`. Second, the tap passes through the click aspect rather than bypassing it. The model captured should be the one passed when the listeners were set.